The feedback message screen depends on helper and widget imports that are scattered across several older packages, including click helpers, lifecycle disposal, the text watcher, the multi-type adapter and the API URL constants. Other screens are being moved onto one shared set of view utilities and consolidated locations, and this screen needs to follow them so it keeps compiling and behaves the same. Send and album taps, input handling and the media selection flow must not change.

Right now the feedback message activity wires up its send button and album button with the app_clickWithTrigger extension from core.kit.android.ext. It also pulls in disposeOnLifecycleOwner from the same package. SimpleTextWatcher, MultiTypeAdapter and ApiUrls each come from a different legacy package. The screens being migrated next to it, such as the moment detail activity, the family view controller and the family room user bottom dialog, now take their view helpers from app.util.CommonUtils. They get the watcher from app.dialog.list.text, the adapter from app.list and ApiUrls from e.i0.app.config. I'm bringing this file in line so the old locations can go away.

The change is mostly at the import level. I switch both click sites to onClick, because the sibling screens use that shared click helper in place of their old wrappers. I'm assuming onClick keeps whatever repeat-tap guard app_clickWithTrigger had, and I still need to check that. disposeOnLifecycleOwner now comes from CommonUtils, and its call sites should keep working as long as the signature matches, which I also need to confirm. The send handler keeps its check that edit_text.length() > 0. The album handler still passes 6 as its last argument, and that must match the fromType that initEvent checks. I don't touch either of those.

Rewriting the listeners by hand with setOnClickListener is another option, but it would drop the shared behaviour and drift from the other screens. A quick manual check should cover it. Tapping send with empty input must do nothing. Sending text should clear the field, and the watcher should then bring back the album button. Picking media should still reach the initEvent handler.